In the news list, recycled rows carry stale state from whatever item they showed before. A row that once sat at position 0 keeps the extra first-row padding after it is reused further down. A row whose item has no image can still show an old picture. D-day countdown timers keep running after their rows scroll off screen and do not resume when the rows come back. Each row should look exactly like its item and position, and countdowns should only run while the row is visible. This matters for correct display and for avoiding wasted background work.

Today the news view holder in NewsAdapter pads binding.container with 20/20/20/30 dp when position is 0. The comment already admits that no other position resets the padding, so a recycled holder keeps the first-row padding. The image branch calls FwGlide only when there is an image. Otherwise binding.image keeps the last bitmap, and a Glide request still in flight may land on it later. countdownTimer is held per holder and refreshDDay() starts it. I need to check how refreshDDay handles an existing timer, but nothing ties the timer to the view's lifetime, so it probably keeps ticking for rows that are off screen.

For padding, I won't hard-code the non-first values. I'll capture the container's padding as a Rect when the holder is built, while it still holds the XML values, and restore it in the else branch. This keeps the layout file as the single source for those values. For the image, I'll call Glide.with(context).clear(binding.image) when there is no image. This cancels pending loads and empties the view, which also means importing Glide directly next to FwGlide.

For the timer, I'll add an OnAttachStateChangeListener in init. On detach it cancels countdownTimer and nulls it. On attach it calls refreshDDay() only when item is initialized, item.id isn't -1, and no timer already exists. The id check probably skips placeholder rows that bail out early in bind. The null check avoids a second timer when bind has just started one. Tests should cover: a holder bound at 0 and then at 3 returns to the XML padding; an imageless item clears the view; detach stops the timer and re-attach restarts it exactly once.